When a push notification arrives while the app is in the foreground, two notification action types never notify the open screens. The UI, such as badge counts and tab content, stays stale until the user navigates away. These two types should update the open screens live, as the other handled types do.

In the foreground branch of the GCM handler, each recognised action type fills a bundle with EXTRA_ACTIONTYPE, EXTRA_TAB_POSITION and EXTRA_NUMBER_OF_NOTIFICATION. Two of these branches stop there. One targets tab position 4. The other, reached after the COMMENT_JOURNAL check, targets tab position 3. Neither calls raiseLocalBroadcast_ReceiveNotification, so the bundle is built and then thrown away. Those two types therefore produce no in-app update. Going by the comment on the MIGRATE_RESULT branch, only MIGRATE_RESULT raises a system notification in the foreground, so these two produce nothing at all.

The fix is to call raiseLocalBroadcast_ReceiveNotification(bundle) at the end of each of the two branches, the same way the existing helper is presumably used elsewhere. I'd rather not restructure the if/else chain or hoist one shared broadcast, because MIGRATE_RESULT and any other branches have their own handling. I still need to check that the receivers act on these action types and tab positions 3 and 4. A test should confirm that each of these action types, when received in the foreground, sends exactly one local broadcast carrying the expected tab position and a count of 1.